The JSON UTF-8 media type, "application/json; charset=UTF-8", is hard-coded as a literal in the `UrlMapping` annotation defaults. The same literal and other header names are repeated across the web module. Everything should use one shared definition so the values can't drift apart or be mistyped.

Right now `UrlMapping` sets the defaults for `consumes` and `produces` to the literal "application/json; charset=UTF-8" followed by `MediaType.ALL_VALUE`. `RequestUtils` sets the same string as the Content-Type header. Header names like "did", "token" and "servlet-path" are also scattered around as bare strings. I want a single source of truth, so I'm pointing the annotation at `RequestHeader.HEADER_CONT_TYPE_JSON_UTF8` from the common constants package. The other classes get updated to use the same constants.

Annotation defaults must be compile-time constants. That rules out any computed value, such as one built from Spring's `MediaType`. The constant therefore has to be a `static final String` holding exactly the current text, spaces and capitalisation included, so that request mapping matches just as it does today. The order of the array stays the same: JSON first, then all types. A test should check that `UrlMapping`'s `consumes` and `produces` still resolve to the same two values.